Tapping a course option on a banner web page can crash the app or do nothing. The page's script asks the app, through the JS bridge, to show a course-type picker, but the dialog is not being created on the UI thread. The picker should open reliably when the page asks for it. The discover-jobs tests should also call the bridge the way a real WebView does, so this kind of failure cannot slip past them.

The bridge method in BannerWebview parses the option JSON with Gson, sets mold, and calls showCourseMoldDialog("请选择") directly. A WebView runs @JavascriptInterface methods on its own bridge thread, and that thread has no looper, so building a dialog there fails. The fix in that class is to post the dialog call through runOnUiThread and leave the parsing where it is. The test helper js() in DiscoverJobsTest calls the bridge method reflectively on the main test thread, and there a looper exists, which is probably why the current tests pass even though the real app fails.

I'll change js() so it invokes the method on a fresh thread named "JavaBridge" that has no looper, join that thread, capture any exception it throws and rethrow it on the test thread so failures still surface. That makes every bridge call in these tests run under the same threading as production, so UI work that is not posted to the main thread breaks the test. After the call, tests may need to idle the main looper to see the posted work; that still needs a look.